The same-hometown people tab has three problems. It crashes when the search response converts to null. After a refresh, it keeps paging from a stale position. Its empty-state button never opens profile editing while the activity is alive. All three should just work.

In the response handler, `entity1.getTotal()` is called on the converted `SearchPeopleEntity` before any null check. The comment even admits this throws when the conversion yields null, although the code right after it already guards on `entity1 != null`. I'll guard the call with the same null check rather than delete it, so the read-and-drop behaviour stays as the comment describes. The comment then needs rewording to say the call is skipped on null. In the refresh path, `initData()` runs and `adapter3` is cleared, but `offset` is never reset. The next request probably continues from the old page. So I reset `offset` to 0 there, next to the adapter reset.

`onEmptyButtonClick` has an inverted condition. It only starts `EditProfileActivity` when the activity is not alive, which is both useless and risky. Dropping the negation fixes it. Tests should cover three things: a null conversion does not throw, a refresh requests from offset 0, and the empty button launches editing only while the activity is alive.